The thinking screen in QuataVikScreens sometimes never reports completion. If the last thinking step finishes typing before the analysis is done, onThinkingCompleted is never called and the user is stuck on the thinking sequence. Completion should be reported whenever the analysis finishes, whatever the typing progress.

Right now the LaunchedEffect is keyed on isStopped.value and isDone, and it calls onThinkingCompleted only when the sequence is not stopped and the status is done. The last step sets the stop flag when it finishes typing. So if typing ends first and the analysis finishes afterwards, the effect reruns with isStopped true and skips the callback. That is exactly the common case when the analysis is slow, and it is the cause of the stall. The existing comment describes this skip as intended, but the behaviour is wrong.

I'll key the effect on isDone alone and call onThinkingCompleted whenever isDone is true. That fires once when the status turns done, whether or not typing has stopped. I'll also rewrite the comment to match. I need to check that onThinkingCompleted tolerates being called while the last step is still typing. A test should cover both orders: analysis done before typing stops, and after. Each should get exactly one completion callback.